Several fragments pass raw integer literals as colours to view APIs. Title labels in the quote price frame call setTextColor(-1), and many list and grid views call setCacheColorHint(0). Someone reading the code has to know that -1 is opaque white and 0 is fully transparent, which makes the intent hard to see and easy to get wrong. The colour values should read as what they mean, with named colours in place of magic numbers. Behaviour on screen must stay exactly the same: the titles stay white and the cache colour hints stay transparent.

In the quote price frame, four title views (buyTitle, startDayTitle, totalTitle and sellTitle) each get their colour through setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, list views, grid views and a TouchInterceptor all call setCacheColorHint(0), and 0 as ARGB is fully transparent. These calls work, but the literals hide their meaning. One nearby comment even has to explain that the zero is a transparent hint. Nothing is broken at runtime. The trouble is that the code is hard to read and fragile to edit.

The framework already has named constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Swapping them in gives the same ints at compile time, so rendering cannot change. I prefer them over writing hex literals such as 0xffffffff. Hex is still a magic number, and Color is the standard vocabulary. I'll leave existing hex values like the divider ColorDrawable(0xff000000) alone to keep this change narrow.

Each touched file needs an import of android.graphics.Color where it doesn't already have one. The quote price frame needs it, and so do RankingFragment and OptionFrameList. For the other fragments I still need to confirm the import is present, or add it, or they won't compile. Some of the affected code is outside this file, so I should grep for any remaining setTextColor(-1) and setCacheColorHint(0) calls and convert those too for consistency. Since the values are identical, there is no behaviour to test beyond a successful build. At most, a simple check could assert that Color.WHITE == -1 and Color.TRANSPARENT == 0, to pin down the equivalence.